Rules that are ticked on a shift in the shift settings, such as a bonus or meal allowance for the late shift, count for nothing in the monthly result. The month ignores them: gross and net stay unchanged, and the net figure for shift rules is always zero. What is wanted is for every planned day of that shift to apply its rules. The amount is paid per paid hour or once per day, goes onto gross or net, can be a deduction, and appears with the day's calculation steps. A day rule that switches off a named shift rule should leave that rule out for the day.

Today the per-day loop collects day rules in `_zregeln` and sorts them by mode. Modes 0 through 8 are handled, but mode 10 has no branch. The comment above the loop says that mode 10 switches off a shift rule and that the month does not calculate shift rules at all. Later the result sets `NettoRegelnSchichten` to "0", and the net sum `_netto` contains only the net before extras (`_nettovor`), day-rule net (`_regelnnetto`), expenses, surcharges and commission. So rules attached to a shift never reach the money. That is the gap to close.

The cause is clear. After the hourly wage for the shift is booked into `_bruttoschichten`, nothing asks which rules belong to the shift. I want to fetch them at that point with `global._mysql._xtragetitemsfromschicht(_name)` and resolve each entry with `_mysqlex._getrulewithunique`. That gives a `_strushiftrule` carrying Name, Value, Quelle, Abzug, Brutto and IsMonat. Quelle 0 means the amount is paid per hour, so I multiply by `_arbeit/60`, the day's paid hours. Any other Quelle means once per day. Abzug flips the sign. Placing the loop right after the wage line, and before the overtime and time-account handling, keeps the order of the day's steps readable. The step text should read "Schichtregel <name> <shift>".

For the money I see two obvious choices. Gross rules could go into `_bruttoschichten`, but that total is the shift wage. Putting them into `_regelnbrutto`, which already carries gross day rules, is cleaner and is probably already part of the gross total. Net rules get their own accumulator, `_regelnschichten`. I don't reuse `_regelnnetto` because the result reports `NettoRegeln` and `NettoRegelnSchichten` as separate fields, and merging them would make one of those fields wrong. `_regelnschichten` then fills `NettoRegelnSchichten` and is added into `_netto`. I also feed each amount into `_xtra` through `_mapaddieren`, so the rule shows up in `lstXTraActiv`/`lstXTraWert` summed across the month. The comment on that loop changes to say it covers day and shift rules.

On edge cases, a rule that fails to load (`IsInitialized` false) is skipped. A rule with `IsMonat` set belongs to the month-rule path and must not be applied per day, or it would count once per planned day. For mode 10 I collect the trimmed Value of each such day rule in a list `_ohne` and skip any shift rule whose Name is in it. That means the match is on the name, so the trim matters for values typed with stray spaces. Where a day has zero paid minutes, an hourly rule yields zero but still adds a step line. That is harmless. A daily rule still pays on such a day, which seems to be intended.

Apart from this code, the rule editor, the results screen and the error panel need to present shift rules. The results screen lists a "Schichtregeln" header before the rule. In the steps filter the rule lines should appear as "Schichtregel … Spätschicht". There should also be a warning "Schichtregel auf Netto" for net shift rules. Those probably live in the UI code and are worth a look, but they are not this calculation.

A test should plan three late shifts of 8 paid hours at a wage of 15. Adding a gross 1,50 per hour rule should raise Brutto by exactly 36 and leave net rules at zero. Adding a net 5 per day rule should leave Brutto as it was and raise Netto by exactly 15. The results screen totals should read 36,00 € and 15,00 €, and there should be three step lines of 12,00 €. Editing the net amount to 7 should give +21 on net. After deleting the gross rule, Brutto should return to its starting value.